After connecting to the flying-man drone, the app never hears anything on the FFF4 notify characteristic. The connection succeeds and writes to FFF3 work, but the value-change callback stays silent because the drone's notifications never reach us. Any status or feedback the drone sends back is lost. Incoming values should arrive once the connection is made.

In the services-discovered path, XfxGattCallback finds the write characteristic and then looks up notifyCharacteristic with service.getCharacteristic(FLYING_NOTIFY). If it exists, we only store it and report its UUID in the ProfileResult. Nothing subscribes to it. Android passes characteristic changes to the callback only after setCharacteristicNotification is called for that characteristic. The drone also sends only once its client configuration descriptor (0x2902) has been set to ENABLE_NOTIFICATION_VALUE. That missing subscription is why onValueChange is never fired.

I'll do both steps right after notifyCharacteristic is resolved and before succeedPendingConnect. Notify is optional, so I guard with a null check. The descriptor can also be missing, so I skip the descriptor write in that case and still register locally. I'm using the older setValue/writeDescriptor form, which matches the style already in this file. A test should connect and check that the last bytes written on the gatt are ENABLE_NOTIFICATION_VALUE. It should then drive a change on FFF4 and confirm the value callback receives it. The existing profile assertion, where notifyId equals FLYING_NOTIFY, should still pass.